The consent dialog has two localization defects. The Ukrainian "privacy and terms" title shows a stray leading space, so it looks misaligned next to the other languages. The French consent text tells users to tap «J'accepte», but the button it refers to is labelled "I understand" in the other languages. The title should render cleanly, and the French text should name the action as "Je comprends".

In ConsentDialogStrings, privacyAndTermsTitle is built through LocalizedText.Companion.localized from one string per language. The last entry, the Ukrainian one, begins with a space, and the Javadoc even records that the space is displayed as part of the title, as if that were intended. I can see no reason to want a visible leading space in a title. I'll drop it and reword the comment to say simply that each value is shown as the title in its language, so it no longer endorses the quirk. Trimming in code would also work, but it would hide bad data instead of fixing it.

In the consent body text, the other languages all quote an "I understand" style label ("Rozumím", "Verstanden", "Értem", "Я понимаю"). French says «J'accepte» instead. I'll change it to «Je comprends» and keep the non-breaking spaces (\u00a0) inside the guillemets. The French button label itself probably lives elsewhere and still needs a check that it reads "Je comprends", otherwise the text and the button will disagree again. A test should assert that the Ukrainian title has no leading or trailing whitespace, and that the French text contains the same label as the French button.